The color picker listeners and a few dialog listeners pass bare integers as the mode argument when opening shared preferences or files, such as 0 and 1. Readers have to remember what each number means. The calls should state their mode by name so the intent is clear at a glance. Behavior stays the same.

In GeneratedColorSelectedListener, the chosen color becomes the generated button's text color. The listener then fetches the package-named preferences with picker.getSharedPreferences(picker.getPackageName(), 0) and stores the color under "zgenerated". The 0 is the private mode, but the literal hides that. PickedColorSelectedListener, BackgroundColorSelectedListener, NameSaveListener and ResetGameListener use the same bare numbers. ResetGameListener also calls openFileOutput with 1 for g.png.

I'll swap each literal for its named Context constant, mapping 0 to Context.MODE_PRIVATE and 1 to Context.MODE_WORLD_READABLE. Each file then needs an import of android.content.Context. I considered a shared helper that opens the preferences, but that is a larger refactor, and the framework constants already say what is meant. Because the values are identical, nothing at runtime changes. A test should confirm that "zgenerated" still holds the picked color after selection and is read back from the same package-named preferences. The one comment in BackgroundColorSelectedListener that describes the mode as "0" should be reworded to match the code.